The auto-resizing text view hangs the app when it is laid out narrower than its padding, for example a one-pixel-wide box. Shrinking the font should stop at a sane floor rather than spin forever. The text should also still be refitted on size changes where the height does not shrink.

When the view's size changes, the code reduces the paint's text size one step at a time while the width available, w, is less than the measured widest line plus extraSize. If w is below extraSize alone, even a zero-size font never fits, so the loop never ends and the UI thread hangs. I am stopping both width loops once the text size is no longer greater than 1. The text is then as small as it can usefully be, and the loop is sure to exit. Separately, the last branch only runs when h < oldh. Cases that fall through, probably a width-only change, skip the fit altogether, so I am turning it into a plain else.

A test should lay an AutoResizeTextView out at a normal size, then relayout it to 1 pixel wide. The relayout runs on its own thread with a timeout, because a busy loop never checks for interruption. The test then asserts that the text size went down.